The vote-result bar code in the results fragments is cluttered with redundant conversions: keys are built by prefixing an empty string to an already-converted value, every division carries casts on operands that are already floats, and the percentage label is converted to a string twice before "%" is appended. This noise is repeated in every option branch and in the companion fragment, which makes the real arithmetic hard to read and review. I want these expressions reduced to their plain form while every bar width and percentage label stays exactly as it renders today.

In the adapter's loop over the vote map, each entry's key becomes a string through `"" + String.valueOf(m.getKey())`, and `value` is read into a `float`. The branches for keys "1" through "4" then compute a bar width as `(int)(((float)screenWidth/(float)(size)) * (float)value)`, and a percentage as the share truncated to two decimals. That percentage then passes through `String.valueOf(String.valueOf(percentage))` before "%" is appended for the label. None of these extra steps changes a result. They only make four nearly identical blocks longer than they need to be.

The cause is simply redundancy. `String.valueOf` already returns a String, so the empty-string prefix does nothing. Calling `String.valueOf` on a String returns that same string. `value` is declared `float`, so `(float)value` is a no-op. Because the numerator `(float)screenWidth` is a float, dividing by `size` promotes `size` to float anyway, and the explicit cast on it adds nothing. Likewise, `value/size*10000` is float arithmetic because `value` is a float, so it evaluates the same as `(float)value/(float)size*10000`. String concatenation `percentage + "%"` produces the same text as `String.valueOf(percentage) + "%"`.

I keep the expressions in their current order and shape rather than restructuring them. Both the width and the truncation depend on the exact sequence of float operations. Dividing screenWidth by size first and then multiplying by value is what gives the documented example of 700, 10 and 3 producing 210. Truncating through `(int)` and then dividing by `100f` is what turns 1 of 3 into 33.33. Rewriting the arithmetic, for instance multiplying before dividing, or swapping the cast for a rounding call, could shift a pixel or a last digit. That would turn a readability cleanup into a behavioural change. I also leave the four copy-pasted branches as they are. Folding them into a lookup by key would be a larger refactor touching the view IDs, and it is not what this task asks for.

On edge cases, the behaviour stays as it was. A zero total still produces an infinite or NaN float ratio rather than an exception, both in the width and in the percentage, because the division was already float division. Colors still follow iteration order through `getColor(index)`, and an option missing from the map still leaves its bar hidden. None of that is touched here. If any of it needs fixing, it should be a separate change so this one remains provably behaviour-neutral.

The second fragment, `Table2Fragment`, repeats the same key construction and percentage pattern for both the boys' and the girls' loops. It gets the identical treatment so the two fragments stay consistent. The same idiom probably appears in other adapters in the project as well, and those still need a look for the same cleanup.

A test should pin down that the rendered output is unchanged. The width for screenWidth 700, size 10 and value 3 should stay 210. The label for 1 of 3 should stay "33.33%", and for 2 of 7 it should stay "28.57%". A whole share such as 1 of 1 should keep rendering as "100.0%", since float-to-string formatting is the same whether it goes through `String.valueOf` or concatenation. Checking the key strings "1" through "4" against integer map keys confirms the branch matching still works without the empty-string prefix.